The data-binding base class for the user feedback screen has a generic name, FragmentBindingBase, that does not say which layout it belongs to. The fragment has to import it under a local alias to read sensibly. The base class should carry a name that matches the feedback fragment layout, so code that uses it is clear without aliasing.

At present, UserFeedbackFragment imports FragmentBindingBase aliased as FeedbackFragmentBinding. It types its binding field with that alias and calls its static inflate, which inflates R.layout.user_feedback_fragment. The concrete UserFeedbackBinding extends the same base. The generic name hides that the class is specific to this layout, and the alias only papers over that in one file. Other places still see the vague name.

I am renaming the class itself to UserFeedbackFragmentBinding, following the layout name, rather than keeping the alias, so every user sees one consistent name. That means renaming the abstract class, its constructor and the return type of inflate. UserFeedbackBinding must extend the new name. The fragment imports it directly and uses it for the field and the inflate call. Behaviour does not change: inflate still targets the same layout, and setViewModel stays abstract. Any other references to FragmentBindingBase across the project still need a look. There is no logic to test beyond the project compiling and the screen inflating as before.